The start-button analytics on the Landador intro screen report the wrong data. They use a workout type and index from static lookups on IntroLandadorActivity, while the other workout events report level and day. The start event should report level and day so the events can be compared.

When the start button is clicked and the activity is not yet ready, the listener logs a workout click. It gets the workout through IntroLandadorActivity.getWorkoutLandador(activity) twice and passes getWorkoutType() and getWorkoutIndex() with the "-start" suffix. The other event sources (quit, finish, and day clicks) pass a level and day to AppUtils.logWorkoutClick. That leaves the start event as the odd one out, so it can't be joined with the others. I'll read the activity's workoutLandador field directly and pass getLevel() and getDay(). This also drops the repeated static lookup.

The ready guard, scheduleReady, and the ad callback stay exactly as they are. I still need to check that workoutLandador is reachable from the listener and is set before any click can happen. A test should check that one click while the activity is not ready logs level, day, and "-start" once, and that a click while ready logs nothing.